Many dialogs build their transparent window or bottom-sheet background as `new ColorDrawable(0)`. The literal 0 gives no hint that it means "fully transparent", so readers have to stop and decode it. Every one of these spots should state transparency explicitly, and what shows on screen must stay exactly the same.

In WheelGiftDialog's bottom-sheet setup, the sheet gets `bottomSheet.setBackgroundDrawable(new ColorDrawable(0))`. That is an ARGB int with alpha 0, so the sheet draws nothing. The same literal appears in ShareDouyinDialog, LoadingDialog, IngotRuleDialog, the PK result dialogs, RoomClockDialog, FluentModeDialog, HomeMeRightMenuDialog and the goldbox BaseBindingDialog. `Color.TRANSPARENT` is also 0, so swapping it in changes no behaviour and only makes the intent obvious. I could add a shared helper for "transparent drawable" instead, but replacing the literal in place keeps each call site readable and stays small. Each file needs an `android.graphics.Color` import. ShareDouyinDialog also casts `params` to `WindowManager.LayoutParams` unnecessarily, so I'll drop that cast while I'm there.

The peek height of -1 and setSkipCollapsed stay untouched. No test is really warranted beyond checking that the sheets still render transparent. A lint or grep check for `ColorDrawable(0)` would catch stragglers, since more files likely carry it.